The loading canvas passes the bare number 20 as the anchor when it draws the "Loading..." text and the hourglass frame. Nobody can tell what that means without looking up the MIDP spec. The canvas code should use the named Graphics anchor constants so the intent is clear. Rendering must not change.

In LoadingCanvas.paint, both the "Loading..." string (drawn once, guarded by loaded) and the hourglass strip pass 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4). So the positions that are already worked out, x1 + 9 + 5 and y1 - 3 for the text and x1 - 9 * frame for the image, mean top-left corners. The hourglass relies on this. The comment says the strip is shifted left nine pixels per frame so that one 9px frame shows through at x1. With any other anchor the frame arithmetic would break.

I'm replacing 20 with Graphics.TOP | Graphics.LEFT rather than adding a local constant. The combined value is identical, so the output stays the same, and the expression reads like the standard idiom. The same clean-up is happening in the other canvas and menu code, where key codes, state bytes and choice types get named constants. A test only needs to confirm that the loading screen and hourglass animation look the same as before.